Opening the "move to folder" bottom sheet can crash with a ClassCastException when its arguments have been through parceling, for example after the app's state is restored. The sheet should always read its list of recording folders and open normally, without crashing.

Right now MoveToFolderFragment reads "RecordingFolders" with getParcelableArray and casts the result straight to RecordingItem[]. That cast only works while the Bundle still holds the exact array object that was put in. Once the Bundle is written to a Parcel and read back, Android rebuilds the value as a plain Parcelable[]. The runtime type is then wrong even though every element is a RecordingItem, so the cast throws.

Instead of casting the array, I copy it into a correctly typed array with Arrays.copyOf, passing RecordingItem[].class. This checks each element and gives folders the right type. I'm not casting each element in a loop, because copyOf does the same work more cleanly. When the key is missing, getParcelableArray returns null, and the old cast let that null through. I keep that behaviour with an explicit null check so the copy doesn't hit a NullPointerException. Only the Parcelable import is being added, so I still need to check that java.util.Arrays is imported in this file. A test should build the arguments, send them through a Parcel round trip, and confirm that folders is filled with RecordingItem instances. It should also confirm that a missing key gives null.